Stored click logs are being lost. When the app resends logs that were saved while offline, it only picks up the file for the current day, but it then clears every file in the cache folder. Anything saved on an earlier day is deleted without ever being sent. Small batches that never grew big enough to be written to disk also stay only in memory, so they can vanish if the process dies. When stored logs are resent, every saved day should be sent, including whatever is still pending in memory.

Right now `sendStoredLog` builds today's file name with a `yyyyMMdd` `SimpleDateFormat` and reads only that file if it exists. It passes each non-empty line back through `asyncSendLog`, then lists the whole cache folder and deletes every file in it. So a file from yesterday or last week is never read, yet it is removed. Those logs are gone. The comment above the delete loop even notes that it removes more than today's file, and that mismatch is the bug.

The second gap is in `storeNclick`. It appends each URL plus a newline to `nclickStoreBuffer` and writes to disk only once the buffer passes 2048 characters. A short batch therefore stays in memory, and `sendStoredLog` never sees it. If the app is killed before the buffer fills, that data is lost too.

For the file side I want to read every file in the cache folder, not just today's. The delete step already clears the whole folder, so reading the whole folder makes read and delete cover the same set of files. I could try to work out the date range and rebuild each day's name. But the folder holds only these dated files, so listing it is simpler and doesn't depend on the name format. `listFiles()` can return null when the folder doesn't exist, so I check for null where the old code called `exists()`. Each `BufferedReader` has to be closed inside the loop, one per file, instead of the single close after the loop.

For the memory side, the cleanest fix is to have `sendStoredLog` push the buffer to disk first and then read it back with everything else. That way there is one path for all stored lines. I'll reuse `storeNclick` and pass null to mean "flush now", so the date and file-writing logic isn't duplicated. That means `storeNclick` must not append anything when given null, or it would write the literal text "null" as a log line. The write condition becomes: over 2048 characters, or a null argument with a non-empty buffer. An empty buffer with null should do nothing. The flush happens inside the existing `synchronized(nclickStoreBuffer)` block, so it doesn't race with concurrent appends. I'm assuming the write path already clears the buffer after writing; that needs a look, or the flushed lines would be written again later.

A few smaller things go along with this. The comment next to the `Locale.US` format says it matches the name `sendStoredLog` looks for. That's no longer true, so it should only mention ASCII digits. The doc comment on `sendStoredLog` and the one on the 2048 threshold need to describe the new flush behavior. Requeued lines that fail again still go back into the memory buffer, as before.

A test should set up a cache folder holding files for two different dates plus a short, unflushed memory buffer, then call `sendStoredLog`. It should check three things: every line from both files and from the buffer reaches `asyncSendLog`, the folder ends up empty, and no "null" line is ever written. It should also check that calling it with an empty buffer and a missing folder does nothing and doesn't throw.